The injection base classes for our activities, dialogs and fragments depend on in-house helpers such as ComponentHolder and ComponentUnwrapper. These come from several different packages (di, component, componentapi). Each base should follow the same injection contract as Dagger Hilt's own library types. That removes the drift between copies and lets the app rely on Hilt's maintained runtime.

Right now Hilt_DrivingTermsOfUseActivity injects inside an `injected` guard. It casts `ComponentUnwrapper.unwrap(this)` to `di.ComponentHolder`, calls `generatedComponent()`, casts the result to DrivingTermsOfUseActivityComponent, and then calls injectDrivingTermsOfUseActivity. The sibling bases do the same thing through `component.*` or `componentapi.*` helpers, and some of those spell the method `unsafeCast` instead of `unwrap`. So several near-identical shims exist, which is the real problem. I'll swap them for dagger.hilt.internal's GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. I'll leave the guard, the component interface and the inject method name as they are, so behaviour stays the same. Writing yet another local shim would only add one more copy.

The same swap has to go through every base. The dialog bases also move to FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. One injector import changes package as well, to app.vallanex.di. After that, the old helper modules probably have no callers left, but that still needs checking. A test should confirm that each activity's fields are injected exactly once, even when the context listener and a direct inject() call both run.